In the display action packet handler, the block entity lookup is stored in a throwaway local variable before the type check. That variable and its import add clutter. It should read as one pattern check, with the same guard behaviour as today.

Right now the handler in PacketDisplayAction first returns early if the player is null, is a spectator-like case caught by method_7325, or the base position fails method_22340. It then fetches the block entity at base into a class_2586 local called entity. The next line pattern-matches entity against DisplayBaseTile and also checks method_8505. The local has no use beyond that one instanceof. Its only job is to hold the value long enough to bind tile. I can put the method_8321 call straight into the instanceof pattern, and then the class_2586 import has nothing left to do.

The order of evaluation stays the same. The lookup still runs after the loaded check and before method_8505, and short-circuiting still skips method_8505 when the tile is missing or of the wrong type. The reach computation and the intersect call are untouched. In ModuleLink I'm making the same kind of cleanup by inlining the config local. A test should confirm that non-display tiles and failed method_8505 still return without acting.